The ordered hotkey list class is being renamed from HotkeyList to ArHotkey in pelbetec. The hotkey search loader still imports and declares the old name, so it no longer compiles against the renamed class. It needs to follow the rename so that hotkeys stay searchable.

HotkeySearchLoader.loadHotkeys takes the list from getApp().getHotkeys().getHotkeyList(). It walks it by index with size() and get(i), and reads each Hotkey's action text. The class itself is being renamed to ArHotkey. HotkeyMgr.getHotkeyList now returns ArHotkey, and HotkeyMgr, HotkeyDialog, PrivateHotkeys, MainWinHotkeyMgr and MaximizerHotkeyMgr all move to the new name. So this loader's import of pelbetec.HotkeyList and its local variable type are the last broken references here.

I want a straight rename, not a wrapper or a kept-on alias subclass. Two names for one type would only spread confusion. The loop depends only on size() and get(), and those stay on the class, so the behaviour does not change. I'll keep the local variable called hotkeyList so the edit stays small. Any other callers still need a project-wide search for the old name. The build compiling is the main check. A search test that confirms a hotkey's action text is still indexed would pin it down.